The shared base, MU, UIB and OAV modules now have descriptive class names, and some of them live in new packages. The base module's parameter structure is now read through a clearer field name. This program still imports, injects and reads the old names, so it no longer builds alongside the rest of the project.

It needs to use the new names while behaving exactly as before:
- The UI-texts translation runs only when a language code is set.
- Each translation request carries that same language code.

Today the program injects `ua3MUB` as `mub`, `ua3Bua3` as `bua`, `ua3UIB` as `uib` and `ua3OAV` as `oav`. It also declares `uibds` as `ua3UIB.ua3UIBDS`. The base module's parameter structure is read as `bua.b£2$ds` in two ways:
- In `£inizi`, a non-blank `££b£2i` decides whether `£iniztr` runs.
- In each of the `arrayIo` setups that follow, the same `££b£2i` is passed into `£a£bi_li`. This covers the SWKLIS* entries, SWKMATIMG, SWKMATENV and the final TXT one.

The problem is not the logic. The modules these references point to have been renamed:
- `ua3Bua3` becomes `BaseModule` under `module.base.gen`.
- `ua3OAV` becomes `OavModule`.
- `ua3MUB` becomes `MuModule`.
- `ua3UIB` becomes `UserInterfaceBase` under `module.inventory.gen`.
- The base module's `b£2$ds` is now exposed as `paramsDs`.

The other programs that inject these modules are moving to the new names the same way, so this class has to follow or it stops compiling.

I am keeping the change mechanical. I update the imports, the injected field types, the outer type of `uibds`, and every `b£2$ds` read. The local field names stay as they are: `mub`, `bua`, `uib`, `oav`. Renaming them too would be more readable. But it would touch every use site in a large class, and it would make this program drift from the others, which also keep their existing field names. The nested type `ua3UIBDS` keeps its name and is only qualified through `UserInterfaceBase`. The `@DataDef(qualified = true, length = 31000)` annotation on it stays untouched. The subfield `££b£2i` is not renamed, so only the middle step of each access path changes.

Things to keep exactly as they are:
- The `£inizi` guard still compares against `BLANK` with `ne`. Translation must keep being skipped when no language is set, and this needs no new handling.
- Every `£a£bi_li` must receive the value from `paramsDs` and nothing else. If one setup is missed, that one fails to compile rather than misbehaving at run time.
- `ua3G60`, `ua3G90`, `ua3G91`, `ua3JA`, `ua3JAX` and `ua3Aua3B` are not part of this rename, so their imports stay.

I should still check the rest of this class for any other `b£2$ds` access or other `ua3UIB` nested types outside the hunks I am touching. I also need to search the whole project for leftover references to the old class names and to `b£2$ds`. Other modules are being renamed in the same sweep, such as `ua3J15`, `ua3JAY`, `ua3DIB`, and `ua3DA8` moving packages. Whether this program uses any of those still needs a look. The injection configuration probably binds by type, so I should also confirm the renamed classes are still discoverable as beans.

For verification, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test on `£inizi` should pin down the two behaviours:
- With a language code set in the base module's parameters, `£iniztr` is called, and each translation request gets that exact code in `£a£bi_li`.
- With the code blank, no translation happens.

A quick check that the injected fields resolve to non-null instances of the renamed modules would catch wiring mistakes early.